The helper classes around FloatWindow keep their back-reference in a field called `context`, even though it holds a FloatWindow and not an Android Context. In EnableReceiver this clashes with onReceive's own Context parameter, which has to be called `context0`. Readers can easily mix the two up. The naming should say what each thing actually is.

EnableReceiver holds a `FloatWindow context` and receives the broadcast's Android Context as `context0`. It then calls `context.setFloatVisible(true)`, which reads as if it were calling the Android Context. That only works because the parameter avoids the field's name, which would otherwise shadow the field. The same `context` field appears in MessageCallback, ClockTask, DragTouchListener and both snap listeners, so I rename it to `floatWindow` everywhere rather than patching one class. In EnableReceiver, onReceive's parameter can then go back to the conventional `context`. Behaviour stays the same: the receiver still calls setFloatVisible(true), and the comment about show() re-registering it still holds.

Each helper only reads the field it owns, so the rename stays local to each class. Any other code reading `.context` on these helpers still needs a look. While I'm there, I also clean up nearby magic values: ClockTask's `mode == 1` becomes Configuration.ORIENTATION_PORTRAIT, and the toast's `1` becomes Toast.LENGTH_LONG. There is no new logic to test, so a compile plus a manual hide/restore check through the notification is enough.